The scoreboard on the GPS tracking screen polls the server in a background loop. Today, pausing and resuming the screen quickly can leave more than one poller running. Each resume starts another loop, and older loops keep hitting the server and updating the UI. There is also a crash: when a download finishes after the fragment has left its activity, the result is posted to a missing activity. I want only the most recent poller to keep running after a resume, and late results that arrive with no activity should be dropped quietly rather than crashing the app.

Each call to StartScoreBoardDownloader now starts an anonymous thread. It loops while `!pause && isAdded()`, calls HttpClient.get for the scoreboard URL and sleeps between passes. The comments say pause and isAdded are only checked between sleeps, so a loop can outlive the fragment by up to a minute. An interrupted sleep just starts the next pass, so interrupting does not stop it. If the fragment is paused and resumed within one sleep, pause is false again and the fragment is still added when the old thread wakes. The old thread therefore carries on beside the new one, and every pause/resume cycle can add another poller. Separately, the HttpClient callback calls `getActivity().runOnUiThread` directly, and getActivity() returns null once the fragment is detached.

The fix is to track the current thread in a field. I'll use a volatile `scoreBoardThread`, because it is written on the UI thread and read from the workers. The loop also requires `Thread.currentThread() == scoreBoardThread`, so an older thread exits on its next check once a newer one replaces the field. I'm not using interrupt() as the stop signal because the existing catch treats an interrupt as just another pass. Keeping the ownership check keeps the change small. I still have to assign the field before calling start(). Otherwise the new thread could read the old value and exit at once. So construction and start() become two steps.

In the callback, I'll read getActivity() into a local and return if it is null, so there is one null check and no race on a second call. ScoreboardHandler itself may still run on a fragment that has since detached, and that probably needs a look. A test should run resume/pause/resume and assert that only one loop stays alive after a sleep interval. Another test should deliver a successful callback after detach and assert that nothing throws.